The test code writes fixture bytes to disk in more than one way. The migration tests use their own small helper that opens a stream and writes the bytes. The edit tests open and close a stream inline when they write a photo. These tests already use java.nio.file.Files in other places. Both spots should use one consistent way of writing files, so the fixtures are shorter and easier to read. Test behaviour must not change.

Right now MigrationTest has a private static write(File, byte[]) helper. It opens a FileOutputStream in try-with-resources and writes the whole array. The test that migrates a photo and a three-item flowers.data file calls it. So does the test where one entry has no modified field. EditTest.writePhoto does the same open-write-close steps inline. Both files already import java.nio.file.Files, so the JDK call that does exactly this is already in use, and the helper is redundant.

I'll replace every write call with Files.write(file.toPath(), bytes) and delete the helper. That is better than moving the helper into TestUtils and sharing it, because a one-line standard call needs no wrapper. Files.write with no options creates or truncates the file and writes all bytes. That matches what FileOutputStream did for these fresh files under mFiles. It also still throws IOException. The migration test methods declare throws Exception, and writePhoto keeps throws IOException, so no signatures change. writePhoto still returns the decoded photo array.

Cleanup follows from this. In MigrationTest the FileOutputStream and IOException imports become unused once the helper is gone. In EditTest only FileOutputStream goes, because writePhoto's throws clause still needs IOException. I won't add any new tests. The existing migration and edit tests must pass unchanged, and that shows the fixtures land on disk with the same contents, including the UTF-8 JSON and the photo bytes.